The page-building method in our ePub entry class is hard to read because of its local names. The view-config parameter is called bDBePubViewConfig, which only repeats its type. The zero-width characters being stripped are called ch1 and ch2, and a throwaway tempStr is assigned straight back to contenthtml. Several other classes in the engine have the same kind of names. I'd like clear, meaningful names throughout so the styling logic is easier to follow and review. Rendered pages must come out exactly as they do now, and callers must not need to change.

MakePage takes the view configuration as bDBePubViewConfig and reads it over and over. It reads it for the font and font path, the paragraph align mode, line height, paragraph margin, indent, left/right margin factor, font weight, background and font colours, the theme name and the keep-book-style flag. The long prefix makes every condition in the styling block wide and noisy, even though nothing about it is specific to the type. Early in the method, the zero-width filter builds a character class from three chars named ch1, ch2 and zero. It runs replaceAll into tempStr and then copies tempStr back into contenthtml. The comment above it already says these are the non-joiner, the joiner and the zero-width space, so the names should say that too.

I plan to rename the parameter to viewConfig, call the two chars nonJoiner (U+200C) and joiner (U+200D), and assign the replaceAll result to contenthtml directly. I considered going further, for example pulling the CSS-building section into helpers or caching the config getters in locals. That would change the shape of a long method whose output feeds a format template with a fixed argument count, 20 in one branch and 10 in the keep-book-style branch. A naming-only pass keeps the risk near zero, and each change can be checked against the old one by eye.

Java binds arguments by position, so renaming a parameter does not touch the signature's types or order. Callers such as PageLoader keep working unchanged. I'll still tidy names on the calling side and in the nearby classes while I'm there. In PageLoader that means the constructor parameters and the local currently named MakePage, which reads like the method. It also means the gesture listener's constructor argument and hit-test result, the split arrays in the controller's MakeFolder, and the path locals in the NCX parser. Every old name must go everywhere it occurs. If I miss one, the build fails, which is a useful check. I need to confirm the entry class has no field named viewConfig that the new parameter would shadow.

Folding tempStr away changes no evaluation order. replaceAll is still called on contenthtml at the same point, and the same value is stored, so a null contenthtml fails the same way it does now. The statement that calls getFont() and drops the result stays as it is. I'm not changing statements in this pass, and the null/empty check below the filter is also outside this rename.

The numeric formatting is left alone. Line height and margin still use %f, so 1.5 gives "line-height: 1.500000em". The side margin is still 16 times the factor, so 1.5 gives 24, and a factor of 0 keeps 16. The theme branches for theme07–09 and for white on an e-book device read the same config values as before.

A test should pin down that MakePage output for a fixed chapter and config is byte-identical before and after. It should cover text containing U+200B, U+200C and U+200D, which must be stripped. It should check a non-zero line height and margin factor against the formatted strings above, and one of the inherit themes. It should also exercise both keep-book-style branches, so a mistyped argument in either format call would show up.